Each GetContact_numberSearch instance creates its own Volley request queue from whatever context it is handed. Frequent number searches therefore spin up many queues and their worker threads, and can hold on to Activity contexts. All instances should reuse one app-wide queue, with cancellation still scoped by context tag.

Right now, the first time an instance sends a request, it lazily builds requestQueue with Volley.newRequestQueue(this.context). Every new GetContact_numberSearch gets a fresh queue, each with its own dispatcher threads. That queue is tied to the passed context, which may be an Activity. Volley queues are meant to be long-lived singletons, so creating one per search wastes threads and probably keeps Activities alive.

I'll add a static queue built once from context.getApplicationContext(), under a class-level synchronized check so two instances racing on first use don't both create one. Each instance keeps its requestQueue field and just points it at the shared queue, so cancelRequest and the null checks keep working. Cancellation stays keyed on the context tag, so one caller can't cancel another's requests on the shared queue. I'll reword the doc comment to say "shared queue". A test should confirm that two instances end up with the same queue object, and that cancelling with one context leaves requests tagged with another context alone.